The older screens' tests press their controls by calling the click handler straight on the view. That fires the handler even when the control is hidden, disabled, covered or inside a collapsed section, so the tests pass for things a real user could never press. The tests for log out with its confirmation dialog, the language choice that saves Arabic, the retry from the server-unavailable screen and the shut-down notice's web-shop link should press their controls the way a person would. A control the user cannot reach should fail the test, not pass it.

Each test in this class builds its activity with Robolectric, finds a control by id and calls performClick on it. For log out that is btnLogout and then the positive button of the latest AlertDialog. The language test clicks btnLanguage, then radioArabic and btnSave on the next screen. The retry test clicks textRetryServer, and the shut-down test clicks visitWebsiteTxt. performClick only runs the listener. It never asks whether the view is shown, enabled or reachable, so these tests prove the wiring but not that a user can get to it.

The other old-app tests are moving to a shared press helper on OldAppDriver, called tap. The login step, the cart tests and the PayBy test already use it. The PayBy test now has to open the Wallet section by its title before its option can be pressed, which suggests tap really refuses controls the user cannot reach. The new tutorial check in the app-start test leans on isShown in the same way. I want this class to go through that same helper so there is one definition of pressing something. This class calls it statically as OldAppDriver.tap rather than extending the driver. I could have extended the driver, but that would drag in its login and list helpers for no reason. So tap has to stay static and visible to this package, which I still need to confirm.

Two cases need care. The confirmation dialog's positive button comes from ShadowAlertDialog.getLatestDialog(), and it has to count as shown to the helper after the main looper idles, or the log-out test will break for the wrong reason. radioArabic is a compound button, and visitWebsiteTxt and textRetryServer are probably plain text views with click listeners, so the helper has to accept any clickable view and not only buttons. The looper idling between steps stays where it is.

The assertions stay the same: the user preference is cleared after log out, SELECTED_LANGUAGE is "ar" and the language screen is finishing, the retry starts SplashActivity, and the shut-down link starts an ACTION_VIEW intent whose data begins with the backend URL. Together with the tap helper, the tests should now also fail if any of these controls is hidden or disabled at the moment it is pressed.